ActionRouter reaches into its collaborators through single-letter members such as m, o, p, n and q on the silence-skipping processor, f on the track output, m on the extractor output, j on the UI object, and a, i and l on the metadata item. It also casts l to ByteBuffer before reading from it. Nobody can tell what these accesses do without opening each referenced class, so reviewing or changing this routing code is slow and easy to get wrong. ActionRouter should use descriptive member names throughout, with no change in behaviour.

Today ActionRouter talks to its collaborators through opaque members. In the constructor that takes an AudioProcessor array, it zeroes silence.m, silence.o and silence.p, sets silence.n to Util.EMPTY_BYTE_ARRAY, and then points silence.q at that same array. The sample-writing path calls f(size, data) on the TrackOutputRef and then calls sampleMetadata. Track setup calls output.m(trackId, 5). hasQueued and isCompleted each read ComposeUiObject.j and cast it to DepthSortedNodeSet. The glyph path calls item.a(8) to get an offset, and when it is non-zero it reads a short from (item.l as ByteBuffer) at offset + item.i. Everything works, but none of it can be read on its own.

The cause is on the referenced classes, not in the router's logic. So the fix is to give those members real names on SilenceSkippingAudioProcessorRef, TrackOutputRef, the extractor output, ComposeUiObject and the metadata item, and then update the call sites here. I'm choosing names that match their role. For the silence processor these are outputSilenceFramesSinceNoise, maybeSilenceBufferStartIndex, maybeSilenceBufferContentsSize, maybeSilenceBuffer and contiguousOutputBuffer. The others become sampleData, trackRef, inner, offset, position and byteBuffer. I could add readable aliases here and leave the old members in place. That would leave two names for the same state, so renaming at the source is cleaner. On the metadata item, the field should probably be typed as ByteBuffer. That would make the cast here unnecessary and let the java.nio.ByteBuffer import go. Whether it is already typed that way, or needs a type change, still needs a check.

A few details have to survive the rename. contiguousOutputBuffer must still alias the same empty array as maybeSilenceBuffer, not a fresh one. The order of operations must stay exactly as it is. sampleData must still be called before sampleMetadata, with the same size taken from bytesLeft(). The offset check keeps its != 0 guard, and getShort still reads at offset + position. The track type argument 5 stays as it is. hasQueued keeps its negated all-empty form, and isCompleted keeps its not-detached-and-queued logic.

Other code has to change too. Each renamed member has to be renamed in its declaring class, and every other caller in the project has to be updated. A project-wide search for the old accessors on these types is needed, because short names like m, f or a will also collide with unrelated members. I should rename through the IDE's symbol refactoring rather than by text replacement. I also need to check whether anything reaches these members by reflection or serialized field names, since a rename would silently break that.

Tests should pin down the unchanged behaviour. The processor-array constructor should leave the silence state zeroed, with both buffers referring to the same empty array. The sample path should emit sampleData and then sampleMetadata with matching sizes. hasQueued should return false only when all three sets are empty. isCompleted should require both an attached node and membership in the primary or secondary set.